ApiErrorCodeInterface, the callback type that passes server error codes to presenters, is becoming a class rather than an interface. Every anonymous callback built from it, including those in SecretRecipePresenter, must still compile and behave exactly as it does today.

Today getSecretRecipe and updateRecipeStatus each pass an anonymous `object : ApiErrorCodeInterface<...> { ... }` to secretRecipeListModel. That is interface syntax. The same pattern appears in TeamChatPresenter, FurtherServPresenter, AssistantPresenter and probably other callers. Once ApiErrorCodeInterface is an open or abstract class, Kotlin requires each anonymous subclass to call a superclass constructor, so every such site has to change. The likely reason for the class is to share default handling or state across callbacks. I am not revisiting that choice, so I only adjust the call sites. I use the plain no-argument constructor call. This only works if the class offers a no-argument constructor, which I still need to confirm.

The overridden bodies stay the same. updateRecipeStatus does not override fail, so it keeps whatever default the base type provides. I should check that this default has not changed in meaning. A test should confirm that success in getSecretRecipe still reaches getView().successGetRecipeList, and that updateRecipeStatus still passes its request arguments back to the view.